The news id extraction in SonicUtils is verbose and duplicated. Five methods each pull the id out of a URL containing "newsid=" by copying the URL into a new String, splitting it, copying the piece into another new String and splitting again on "&". These copies are pointless, and the four-line pattern makes each method harder to read. I'd like this cleaned up so each occurrence is a single clear expression. The extracted id must stay exactly the same, and so must the SharedPreferences handling that follows it, so that saved ids keep working.

Right now every place in SonicUtils that handles a title alongside a URL containing "newsid=" does the same thing. It builds `new String(url)` and splits that on "newsid=" into an array. It then wraps element one in another `new String`, splits that on "&" and keeps element zero as `getId`. That id then goes into the "IDSAVE" SharedPreferences, where it is compared against the stored "SAVEDID" value. Java strings are immutable, so both `new String(...)` calls just allocate copies with identical contents. The intermediate names `s`, `a` and `string` carry no meaning.

I'm collapsing each of the five copies into one chained expression: `url.split("newsid=")[1].split("&")[0]`. This behaves exactly like the old code. split gives the same result on the original string as on a copy. Index 1 is still guarded by the surrounding `url.contains("newsid=")` check, so that index is at least as safe as before. I considered pulling this into a shared helper, since the block is repeated five times and the SharedPreferences code after it looks repeated too. But that would mean naming and placing a new method and deciding how far the shared logic goes. This change is meant as a pure local simplification, so I'm keeping it inline and leaving a possible helper for later.

The edge cases don't change. If the URL ends right after "newsid=", split drops the trailing empty string and index 1 throws, just as it did before. If "newsid=" appears more than once, index 1 is still the segment after the first match. If no "&" follows, the whole remainder is the id. Both split arguments are regular expressions, but neither contains metacharacters, so nothing changes there. Nothing outside these five blocks needs touching, because `getId` keeps its name and type and the later code uses it unchanged.

A test should pass a handful of URLs through the refactored path and assert the extracted id. Useful cases are "newsid=" in the middle followed by "&" parameters, "newsid=" at the very end of the query, and a URL without it, where the branch is skipped. Each should give the same result the old code would have given.